On the class tab, the class posts list only ever shows the first page. When a lesson has more posts than fit in one page, a user who scrolls to the bottom of the tab sees nothing more load, so the older posts can't be reached. Scrolling to the end of the class tab should fetch and append the next page of posts. A test should cover this for a lesson with two pages of posts.

The class tab in ClassFragment2 puts its content inside a NestedScrollView (nsvContent), and the posts RecyclerView (cls_dmc_listview) sits inside that scroll container. I think the inner RecyclerView is probably laid out at full height, so its own scroll callbacks never report reaching the end. As a result the next page is never asked for, and the list stays at the first page of 10. The class dynamic view probably already has a way to append a page, addNextClassData. What is missing is something that calls it.

The fix is to listen on the outer scroller. I am adding a setOnScrollChangeListener on binding.nsvContent. When scrollY equals the child's measuredHeight minus the scroller's measuredHeight, the user is at the bottom, and the listener calls binding.classDynamicView.addNextClassData(). I prefer this to making the RecyclerView scroll on its own, because that would change the layout of the whole tab. One edge case is that the listener may fire more than once at the bottom. I still need to check that addNextClassData guards against duplicate or in-flight requests and stops when no pages are left.

For the test, DmcFragment2Test clones news "2" ten times with new ids, which gives lesson 1 twelve posts across two pages of 10. It then hosts ClassFragment2 in a bare FragmentActivity and waits until the adapter holds 10 items. Next it scrolls nsvContent to exactly childHeight minus viewHeight, which matches the equality check in the listener. Finally it waits for the count to reach 12, which pins down that the second page is appended at the bottom.